When a driver ends their shift, the dispatch never receives the taximeter's statistics for that moment. Meter stats already reach the dispatch for other events, such as the start and end of a break, but logging out sends nothing. The dispatch should get a meter statistics record tagged as a logout whenever the driver logs out, so the shift's meter history is complete.

LogOutUtil.logout shows the progress dialog and then posts the logout model to LoginManager().logoutPostService. That model holds the meter, position, online time and odometer reading, but no statistics report goes out, so the dispatch's MeterStats records stop at whatever event came last. The existing way to report stats is probably ToursActionsUtil.sendStats with a TaxiMeterStatsDataEventTypeEnum value, and the enum seems to already have a Logout entry. I'll reuse that instead of packing the stats into the logout model, because the dispatch keeps them as separate records keyed by event type. I pass null for the second argument since no tour is involved, though I still need to check that sendStats accepts null.

I send the stats before the logout post, not in onSuccess. That way they go out while the session is still valid and before the success path clears it. The cost is that a failed logout still produces a stats record; I'll accept that. I'll also update the class doc comment. The account test should then check that the MeterStats event types arrive in the order 5, 6, 2: break start, break end, then logout.